On the Reports screen, the weekly, monthly and custom tabs do not reliably show the "Total - N" figure for their date ranges the way the daily tab does. Their pages do not come up correctly, so an agent cannot see how many registrations fall in the last week, month or custom period. Each tab should load and show the same total the activity report service returns for its range. There should also be a test that protects all three tabs, as one already does for the daily tab.

The daily tab already has a test: it posts a registration, opens the reports route and checks that the totalCount view reads "Total - $expected". Nothing covers the other pager tabs, and their bindings are broken. The data binder mapper has no entry for fragment_monthy or fragment_custom, so inflating those layouts probably fails. FragmentCustomBindingImpl calls its parent constructor with arguments in the wrong order and leaves out the ProgressBar. It also refers to fields the parent does not have: subTitle, payload, totalText and mReportsViewModel. FragmentMonthyBindingImpl reads isLoadingReports directly, where it should use getShowTotalCount(). It also links the date view by setting mContainingBinding by hand, and setContainedBinding already does that job.

I'll fix the bindings so they match their parent classes and register both layouts in the mapper. Then I'll add a test that drives the real screen: start logged in, post one registration, build the reports fragment through the router and host it in a FragmentActivity. Next it finds the GSMFragment child and waits until its adapter exists. For tabs 1, 2 and 3 it sets the pager and works out a start date 6, 29 or 59 days back. It asks /reports/activityReport for the expected totalCount and compares that with the page's text. I search the page's views for a TextView starting with "Total - " and don't look it up by id, because the three layouts probably don't share one id for that text.

There are some edge cases. A page's view may still be null right after the tab switch, so the check waits on awaitText before it asserts. The custom tab only appears when the config's filter allows it, which I note beside the loop. Each start date is worked out by subtracting days from the current time, so a run that crosses midnight could land on a different day than the screen uses. The assertion names the tab, so a failure shows which range went wrong.